The IDA panel misbehaves after the IDA service is started more than once, or when loading goals fails. Each time it starts, one more selection handler is attached to the goal tree, so a single goal click updates the data requirements panel several times. If loading the main goals throws, the panel is still enabled and shows a stale or empty tree. Also, a plan fetch picks up the process and the number-of-plans spinner value at some later moment, not as they were when the user clicked. Fetches should use exactly what the user saw at click time.

Today `start` does two things inside its try block. It sets a new `IDATreeModel` on `goalTree` from `IDAController.getInstance().getMainGoals()`, and it adds a fresh `TreeSelectionListener` that forwards `getSelectedGoal()` to `dataRequirementsPanel.setGoal`. `start` is called from the `idaStateChanged` callback whenever the state is `STARTED`. So every restart of IDA stacks another identical listener. Nothing removes the earlier ones, and each selection change calls `setGoal` once per listener. The callback also calls `SwingTools.setEnabledRecursive(main, true)` no matter whether `start` succeeded. If `getMainGoals` throws, the failure is only logged and the UI is enabled anyway, over whatever model the tree had before.

The listener depends only on `goalTree` and `dataRequirementsPanel`, and both exist once the constructor has run. So I will register it once in the constructor, right after the cell renderer is set. I could track and remove the old listener inside `start`, but that adds state for no benefit. The listener already reads the current selection, so it keeps working when the model is swapped. `start` then only loads the model. It returns true on success and false when the exception is caught and logged. The state callback enables `main` only when the state is `STARTED` and `start` returned true. I combine both in one condition, so `start` still runs only for `STARTED`. The existing comments need rewording to match.

In `fetchPlans`, the goal and the data requirements are already captured as finals on the event thread before the `ProgressThread` starts. The worker still reads `numberOfPlansSpinner.getValue()` while refining, and it probably reads the `process` field too. Both reads happen off the event thread and after an unknown delay, so a user who changes the spinner or the process during planning changes the running request. I will copy `this.process` into a local final `process` that shadows the field, and read the spinner into a final `int numberOfPlans`, both before the thread is created. `refinePlan` then receives `numberOfPlans`. Because the local shadows the field, the existing `process` references inside the worker bind to the snapshot without further edits. I still need to check that every worker use of the process really means "the process at click time".

Edge cases: when a restart fails after an earlier success, the old model stays and the panel stays as it was, which is what the comment describes. The cast of the spinner value to `Integer` now happens on the event thread. If it ever failed, it would fail at the click rather than inside the worker.

A test should start IDA twice, select a goal, and assert that `setGoal` is called exactly once. It should make `getMainGoals` throw and check that `main` is not enabled by that transition. It should also change the spinner and the process right after triggering a fetch, and check that `refinePlan` gets the click-time count and that the click-time process is used.